PermissionRequest depends on a handler type named b_2, which has methods b and c and a nested listener a_2 with method a. These names say nothing about what they do, so the code is hard to read and hard to implement against in tests. The permission handler contract should have descriptive names.

Right now PermissionRequest takes a handler of type b_2 and registers itself in init through handler.c(permissions, this). The comment there explains that registration happens at construction so the handler already holds the object before d() runs. d() then calls handler.b(permissions), and the result comes back through an override of a(result). From these call sites, b asks for the permissions, c attaches a listener, and a delivers one granted flag per permission, but the names hide all of that. I am replacing b_2 with RuntimePermissionHandler, which has handleRuntimePermissions, attachListener and a nested Listener with onPermissionsResult. The call order and the fan-out to the n6 listeners stay as they are.

I am leaving n6.a_2, n6.b_2.a_2 and the field a untouched, because renaming those is a wider change. Every other implementer of b_2 probably needs updating, so I still need to search for them. The existing test should keep checking that d() asks through the handler exactly once and that onPermissionsResult forwards the result to the added listeners.